A reply comment row in the thread view cannot reach the adapter that lists the thread's comments. Actions taken on a comment, such as acting through the comment callback, therefore cannot update or refresh the surrounding list. The holder should know its owning comment adapter so the list stays in step.

The holder for reply comments keeps its views, the bound CommentItemData, and a CommentCallback. It has no reference back to the ThreadCommentAdapter that owns it. Any change that needs the list to react, such as a notify call or reading sibling items, has no path from the holder. I also need CommentCallback to resolve to the type nested in ActivityProvider, so I import app.activity.ActivityProvider.CommentCallback explicitly.

I am adding a public contentAdapter field next to comment and callback, matching how those are set. That seems simpler than changing the constructor, whose signature takes only the container and passes a layout and view type to ReplyItemHolder. The adapter's bind code probably needs to assign the field when it binds, and other files need the matching callback change. Until the field is assigned it is null, so code that reads it must check for null. A test should show that after binding, the holder's contentAdapter is the adapter that created it.